In the trip history list, a trip whose strip color string cannot be parsed shows stale text. The row keeps times and locations from whatever trip it last displayed. Every row should show its own trip details even when the color is bad.

When binding a general row, the adapter calls Color.parseColor on trackListMob.stripColor before it sets txt_triplist_frmtime, txt_triplist_frmlocation and the other text fields. The existing comment says that when parseColor throws, the enclosing catch skips those bindings. A recycled view therefore keeps the previous trip's text. One unreadable color string makes the whole row wrong, not just its strip.

I'll catch the failure around the strip color call alone. On failure I set ll_colorstrip to Color.TRANSPARENT, so a recycled row does not keep the last trip's strip color either. Moving the text bindings above the parse would also fix the text, but the strip would still be stale. I'll update the comment to describe the new behaviour. A test should bind a row with a valid color and then rebind it with an invalid or null stripColor. It should check that the text fields show the new trip and that the strip is transparent.